Parameter null checks across the app still go through the opaque helper `o3.k_2.f`, so a reader cannot tell what the check does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that the intent is obvious in serializers, view models and callbacks alike.

In the PdfViewerRoute serializer's `a` method, `encoder` and the cast `route` are checked with `k_2.f(encoder, "encoder")` and `k_2.f(route, "value")`. These calls look like non-null parameter assertions, but the name `k_2` says nothing about what they do. The same pattern appears in the other route serializers, in ReviewViewModel's constructor, in the compose lambdas and in TagDocumentWriteCallable. So I want one consistent replacement everywhere, not a local rename. `Intrinsics.checkNotNullParameter` is the standard call for this purpose, and it makes the intent clear.

In this file I replace the `o3.k_2` import with `kotlin.jvm.internal.Intrinsics` and switch both calls. The parameter name strings stay exactly as they are, including "value" for the route, so any failure message still names the same parameter. Before I drop the import, I need to check that `k_2` is not used anywhere else in this file. The rest of the encoding order, with pdfPath at index 0 and documentId at index 1, stays untouched. A test should pin down that passing a null encoder or route still throws.